LevelConfigInfo picks which level counter to work on from a bare number: 0 for the base level, then 1, 2 and 3. addLevel, getIndex and replay each repeat these numbers, so a reader must guess what each value means, and the three methods could drift apart without anyone noticing. The type values should be readable by name, and every counter should behave exactly as it does now.

Right now addLevel and getIndex switch on this.type, and replay switches on its type parameter. Each uses the literals 0, 1, 2 and 3 to choose levelBase, level1, level2 or level3. addLevel adds one to the chosen counter and stores it, replay subtracts one, and getIndex returns the counter, or 0 in its default branch. The mapping from number to counter lives only in those case labels, written out three times. I want a named constant for each type value so that each case reads as the counter it selects. I considered an enum, but it would change the type of the type field and the int parameter of replay, which breaks every caller. Named int constants keep the public surface as it is.

Case labels need compile-time constants, so these have to be static final ints with initializers. I need to make sure they are declared in this class with exactly the values 0, 1, 2 and 3, or the behaviour changes quietly. The default branches stay as they are. Callers that pass literal type values probably should use the names too, but that still needs a look. A test should check that for types 0 through 3, addLevel increments only the matching counter, replay decrements it, and getIndex returns it, and that an unknown type still gives 0 from getIndex.